The Google account helper no longer fits the code around it. Its data request still takes a host of an unclearly named activity type and builds its client, options, request and executor from classes that the sign-in listener, the failure handler and the score submitter have stopped using. Those callers also need a simple way to ask the helper whether an account is signed in, so they can skip Play Games calls when signed out. Without this the callers and the helper disagree and will not build together. Request behaviour and the no-scope toast path must stay the same.

Today requestAuthorizedData takes a w_2 host. Without the required scopes it shows a long toast and sends nothing. Otherwise it takes the account, calls requireNonNull on it, and builds a SnapshotClient from ClientFactory.optionsFor. It sets the LoadRequest on builder.runner with methodKey 6631, executes that, and registers a CompletionCallback on ExecutorHolder.main that wraps an ActivityResultHandler. The logic is fine. The trouble is that the types are now out of step. SignInClickListener, SignInFailureHandler and the uk score class all build requests through games.GamesClient, games.ClientFactory.buildOptions, and requests.RequestBuilder with remoteCall and methodKey, and SignInClickListener also registers its callback on tasks.TaskExecutors.main. SignInClickListener also now passes getActivity(), a FragmentActivity, into requestAuthorizedData.

So I switch the helper to the same set. The parameter becomes FragmentActivity, the client becomes GamesClient built from buildOptions, the request goes into remoteCall, and the executor comes from TaskExecutors.main. I keep the control flow as it is: the scope check and toast, the requireNonNull on the account, methodKey 6631, and registering the listener before the completion check.

uk and SignInFailureHandler call accountHelper.isSignedIn(), and the helper has no such method. I could write getAccount() != null at each call site. But the helper already owns the rule for where the account comes from, so a one-line isSignedIn that returns getAccount() != null keeps that rule in one place. Nothing else in the helper needs to change for it.

Other places probably still import the old names, such as playgames.ClientFactory, games.SnapshotClient, client.PendingTask, api.RequestBuilder and tasks.ExecutorHolder, and they still need a search. Those classes may be removed or may clash with the new ones. A test should pin down three things. First, isSignedIn is false when no account is stored and true when one is. Second, without scopes, requestAuthorizedData shows the toast and executes nothing. Third, with scopes, it executes one request with methodKey 6631 carrying a LoadRequest for the given name and request code, and the ActivityResultHandler runs on completion, even when the task has already finished before the listener is added.